Our database classes and the repositories or stores that hold them are typed against a scattered set of local base types (ProfileDatabase, AppDatabase, Database, EmptyState, BaseDatabase and others). These should all be typed against Room's own RoomDatabase. That way every database and DAO-style holder shares one real type, and callers can pass any Room database without mismatches.

ProfileRepository currently keeps a public final ProfileDatabase field and takes a ProfileDatabase in its constructor. Apart from that it only builds its own userCache and gpsCache. The abstract databases nearby, such as UserProfileDatabase, which builds this repository, now extend RoomDatabase directly. Other stores like OfflineCacheStore and UnseenWayRepository are also moving to a RoomDatabase field. Keeping ProfileDatabase here would leave this repository tied to a type the databases no longer share. So I switch the import, the field type and the constructor parameter to androidx.room.RoomDatabase. The caches and constructor body stay as they are.

The field is public, so any code that reads it and calls ProfileDatabase-specific members needs a look. That probably includes the methods below that route work through ContinentNames. Widening the type should not break those calls if they already accept the general database. A compile check plus a test that constructs the repository with a Room database and runs one query should be enough to confirm the wiring.